Two bugs need fixing on the teacher info screen. Switching to the parent tab sets the "teacher_mode" preference to "parent" but leaves the parent profile page hidden. When a request fails, or returns an error message, the error toast appears but the progress dialog keeps spinning and the screen stays blocked.

In the click handler, the parent-tab case creates a ProfileFragment when needed and stores "teacher_mode" as "parent", then breaks without showing the fragment. The tab selection changes but the visible content does not. I will call addOrShowFragment with a new transaction from getFragmentManager(), as the method name suggests the other tabs probably do. I still need to check that those cases do the same, and that the helper hides the current fragment and shows the existing one instead of adding a duplicate.

In the HTTP callback, the error-message branch and onFailure only call ToastUtils.showMessage, so stopProgressDialog is never reached there. I will add that call to both paths. I also need to check whether the JSONException catch and the success branch dismiss the dialog, and whether onFinish exists as a single place for it. A test should tap the parent tab and expect the profile page to show, then force a server error and a network failure and expect the dialog to close each time.